The bridge message fields read by the page plugins have opaque one-letter names, `d` and `e`, which say nothing about what they hold. Readers of the biometric, download, kiosk and onsite handlers have to guess that one is the channel name and the other the JSON payload. Handlers should read those fields under names that say what they carry, with no change in behaviour.

Right now `BiometricPlugin.onMessage` switches on `call.d` to pick between "bio-status", "bio-forget" and the other channels, and reads parameters such as "ns" from `call.e`. The helper further down does the same, keeping `call.e` in a local `body`. The same pattern appears in `DownloadPlugin` (`request.e`), `KioskPlugin` (`message.d`, `message.e`) and `OnsiteModule`, whose comment even has to say that `call.d` is the channel string. The names carry no meaning, so every reader has to relearn them. I am renaming the `BridgeMessage` fields to `type` and `body`.

The alternative is accessor methods layered over the old fields. That would still leave the cryptic names in place, so I am doing a straight rename across every plugin that touches the fields. The comment in `OnsiteModule` needs updating along with the code. The rename does not touch the logic: the handling of "ns" as a non-string or a failed `ID_PATTERN` match, and of "ready" as a non-boolean, stays exactly as it is. Other users of `BridgeMessage` still need a look so the build holds. Existing tests that dispatch by channel and read payload fields should pass unchanged.